The app's container is an opaquely named type whose preference store sits in an untyped field named b, and reading the stored photo URL goes through a method named a(). Callers must cast the field and guess at names. I want a clearly named container with typed, readable access to the preference store and the profile image URL.

Today MyApplication holds a static r_2. Every use of it in My_Profil but the photo load casts the field b to PreferenceStore before reaching preferences. The photo URL is read through a(). The profile test asserts on a(): null when nothing is stored, and the account's photo URL after sign-in. The names say nothing, and the casts scatter through the screen. I'll put a small AppContainer in the app package. It takes a Context, builds a final PreferenceStore, and offers getImageUrl(), which reads "Image_Url" with a null default. MyApplication then builds and returns it from both getContainer() and onCreate.

My_Profil drops its casts and the r_2 and PreferenceStore imports, and uses preferenceStore directly. Its branching stays as it is. SettingsTest switches from a() to getImageUrl(). The test should keep pinning down two things: the URL is null with no account, and it equals the account photo URL once stored. Other callers of the old container probably need the same update and still need a look.